The chat show/hide touch command in the live view toggles the chat layout by comparing against and passing the bare numbers 1 and 2. These numbers hide which layouts they mean and can drift from the modes the activity defines. The toggle should use the activity's own named modes, with behaviour unchanged.

For STouchCommand.CHATTING_SHOW_AND_HIDE, the handler checks eliveActivity.modeChattingView. If it is 1, it calls setChattingView((byte) 2). If it is 2, it calls setChattingView((byte) 1). Any other mode, such as full, is left as it is. ELiveActivity already compares modeChattingView against named constants like MODE_CHATTING_VIEW_FULL and MODE_CHATTING_VIEW_HALF. The raw literals here duplicate that knowledge and can silently go wrong if those values change. The same kind of cleanup is going on elsewhere, with WEIGHT_SUM and CHATIMOTI replacing literals.

I'll refer to ELiveActivity.MODE_CHATTING_VIEW_HALF and MODE_CHATTING_VIEW_HIDDEN directly rather than define local constants in ELiveView, which would just be another copy. Before relying on them, I need to confirm three things. HALF should equal 1, HIDDEN should equal 2, and both should be typed so that setChattingView accepts them without the explicit byte cast. Otherwise the behaviour shifts. A test should pin three cases: HALF toggles to HIDDEN, HIDDEN toggles to HALF, and FULL is left untouched.